The search-page tests each repeat the same five lines to check that tapping a result opens the route page with the right destination latitude, longitude and name. Text-reading helpers are also copied between test classes. I want one shared way to make these checks, so the tests stay short and can't drift apart as more search screens get tests.

Today NavSearchActivityTest does its check after click(first) by hand. It takes the next started activity from shadowOf(a), compares the component class to NavigationActivity2, and reads dest_lat, dest_lng (tolerance 1e-9) and dest_name. SearchPlaceActivityTest repeats the same block with other values. NavigationActivity2Test already holds shared static helpers (placeDevice, row), so I'll add an assertion there that takes the starting Activity, lat, lng and name. Both search tests then make one call and no longer import Intent or shadowOf.

text is a separate copy-paste problem. NavigationActivity2Test and ScoreOppoTest each have their own copy, and other tests cast to TextView inline. I'll drop the static import of NavigationActivity2Test.text and let the callers use a text helper inherited from AppTestBase. That helper needs to accept an Activity as well as a View. That part of AppTestBase still needs checking. Each test should still pin down the same class name, coordinates and Chinese destination name as before.